The file helper in FileManager can leak its stream when a write or read throws, because close only runs on success. Reading also splits multi-byte characters that straddle a 1024-byte boundary, so non-ASCII text comes back garbled. Both should be fixed.

Right now the write path opens a FileOutputStream with openFileOutput, writes content.getBytes(), then closes. If write throws, close never runs and the descriptor stays open. The read path has the same shape. It also turns each 1024-byte chunk into a String on its own. A multi-byte character cut at a chunk edge decodes as two broken pieces, so non-ASCII content is corrupted on read.

I'll wrap each use in try/finally so close always runs, rather than closing in a catch, which would also swallow the exception. For decoding I'll read through an InputStreamReader into a char buffer, so the decoder keeps partial sequences across reads, and closing the underlying input stream is enough. I keep the loop condition as it is. A test should write a string full of multi-byte characters placed across the 1024 boundary and check that it reads back unchanged.